Several identifiers in the game code are misspelled. Window has a `closeingRunning` flag, GameBoard has an `updetaActiveOneLimit` field, and the Helper star-rating method is named `getStarsOfLevelCompletition`. A loop variable in TimeTrialMenuScreen is called `btn` even though it iterates over all UI elements. These names make the code harder to search and read. The ask is to correct the spellings and tidy the misleading loop variable everywhere they are used, including the tests, with no change in behaviour.

In Window, the closing animation is driven by a boolean named `closeingRunning`. It is set to true when closing starts. It selects the closing branch in the update logic and in the two places that pick the output coordinates, and it is cleared once the window slides below the screen, which also sets `enabled` to false. The draw code for the rating window calls `Helper.getStarsOfLevelCompletition()` to decide how many stars to show. Both names are simply misspelled. Nothing in the logic is wrong, but every reader stumbles on them, and a search for "closing" or "completion" misses them.

The fix is a pure rename: `closingRunning` in Window, `getStarsOfLevelCompletion` in Helper, and `updateActiveOneLimit` in GameBoard. I rename rather than add a correctly spelled alias that forwards to the old name, because keeping both just preserves the clutter. These members appear to be package-private fields or internal static helpers, so there is probably no outside consumer to protect. Every reference has to move together or the build breaks. That means the Window field uses, the GameBoard field in its speed setup, drop timer and speed-up checks, the Helper declaration and its two GameBoard call sites, and GameBoardTest, which reads and assigns `updetaActiveOneLimit` directly. While I'm in there, I'll rename the `btn` loop variable in TimeTrialMenuScreen to `uiElement`, since the list holds general UIElements.

No behaviour changes. The existing GameBoardTest assertions (0.98 after the level-up, 0.5 kept after the manual assignment) should pass unchanged once they use the new field name. Compiling the whole project is the real check that no reference was missed. I'll still grep for the old spellings afterwards.